The week cell view keeps copies of the title, explanation, article count, starred flag and recording flag in member fields. Nothing reads these fields except `setItem` itself, which fills them and then immediately pushes them into the views. The extra state makes the class harder to read and suggests that the values are needed later when they are not. The cell should show exactly what it shows today, but hold only the state it really needs after `setItem` returns.

Right now `setItem` in `WeekCellRelativeLayout` copies every argument into a field: `mImage`, `mTitle`, `mExplanation`, `mDate`, `mIsToday`, `mArticleCount`, `mIsStared` and `mHasRec`. It then reads five of those fields back right away. Title and explanation go into the text views. The count goes into `text_DiaryCount`, which is visible only when the count is greater than 1. The starred and rec flags control `img_Starred` and `img_Rec`. I believe those five fields are written and read only inside this method, so they are just temporary values kept as members. I should still search the class to confirm nothing else touches them before I remove them.

My fix is to drop the five fields and use the method parameters directly in the same expressions. I'm keeping `mImage`, `mDate` and `mIsToday`. The image loading with `ImageLoadAsyncTask` probably uses them, and the date and today flag likely matter after `setItem` returns, so they are real state. I'm leaving the `setItem` signature alone, so callers need no changes. The visibility logic stays exactly as it is, including the `articleCount > 1` threshold.

The only risk is a hidden reader of a removed field, such as a getter or a click handler, and the compiler would catch that. The private fields can't be reached from other classes, so nothing outside this class needs updating. For a test, I'd bind a cell with counts of 0, 1 and 2 and check that the count view is gone, gone and then visible. I'd also check that the star and rec icons follow their flags and that the title and content text match the arguments.